In the gallery list, file icons show up wrong while scrolling. A recycled row can keep the thumbnail or icon from the file it showed before, so a file that should get the plain default icon appears with some other file's picture. Each row should show only its own file's icon, and fall back to the layout's default icon when there is nothing specific to show.

In onBindViewHolder the adapter sets the name and size text, then calls setIcon(holder.mediaIcon, myListData) to decide the image for the ImageButton. RecyclerView reuses holders, and setIcon probably does not assign an image for every kind of file, or loads one asynchronously. When it does neither, the button keeps whatever drawable the last bound item left there. That stale drawable is the wrong icon users see.

My fix is to put the icon back to a known state before every bind. I capture the drawable the inflated layout gives mediaIcon in the ViewHolder constructor, right after findViewById, and keep it in a field. In onBindViewHolder I set that drawable on mediaIcon just before setIcon runs, and setIcon can then override it. I prefer this to hard-coding a resource id because the layout stays the single source of the default. It is also smaller than editing every branch of setIcon. Sharing one Drawable instance across rows is probably fine if nothing mutates it, but that is worth a check. A test should bind an item with a specific icon, rebind the same holder to a file with no specific icon, and expect the layout's default.